The login screen talks to the backend over plain http for both the phone-number check and the login call. After a successful login it also saves the password exactly as typed into shared preferences. All backend calls across the app should go over https, and the password kept on the device should be a hashed value, not the raw text.

In this activity, `requestHTTPCheckUserForgetPassword` and `requestHTTPLogin` build Volley `StringRequest`s against hard-coded URLs that begin with "http://". On a 200 response, the login handler writes the user's fields into preferences through `SPUtil.put`. It stores the `password` parameter unchanged under "sp_user_password". The URLs are literal strings in each call and there is no shared base-URL constant, so the least disruptive move is to switch each literal's scheme to "https://". I do the same in the register, reset-password, plant-publishing and VIP-pay screens so no endpoint stays on http. Pulling the URLs into one constant would be cleaner, but it would be a wider refactor than this needs.

For the stored password, I wrap the value in `MD5.hex_md5(password)` and keep the same key. `RegisterActivity`'s login path has to make the same change, or the two screens would write different forms under one key. I still need to check that the MD5 helper is imported here. I also need to check every reader of "sp_user_password", such as auto-login, or anything that re-sends it, because those now get a hash. Existing installs probably still hold the raw value. The server must accept https on these hosts. A test should check that the saved value equals `hex_md5` of the typed password and that each request URL uses the https scheme.